Several parameter and local names in the TOS order service no longer say what they hold. updateTaskStatus takes a "newSeq" that is really just the task's seq, and a query loop calls each order row "userMap". Other service methods have the same kind of mismatch. These names mislead readers of the SQL binding. The names should match the values, with no change in behaviour.

In the implementation, updateTaskStatus binds its first argument to the `seq` column in the WHERE clause. It does not write a new sequence anywhere, so calling it "newSeq" is misleading. The interface also declares this method's parameters as taskno and container_ids, which differ again from the implementation. I will rename the parameter to seq and bind seq in the Object array in the same position, so the statement runs exactly as before. In the loop that collects seqs, the map holds a row of order data, not a user, so I will name it row.

The interface should say the same thing. There I will align updateTaskStatus, updateTaskSeq, queryTaskNoByContainerId and the other methods whose parameter names or javadoc describe a status where the value is a time, a taskNo or a location type. Java parameter names are not part of binding, so callers need no edits. For the interface methods where both the order and the names change, I still need to check how the implementations actually use each argument. This is a pure rename, so nothing new needs a test. Existing tests of updateTaskStatus should still pass, which confirms that status, seq, vin and containerId bind to the same placeholders as before.